The base FragmentActivity, and likewise the base Fragment, accept two ways for a screen's view to supply its layout: a layout annotation on the view class, or the view building its own root through FindByIDView. When neither path applies, for example a missing annotation or a view type that fits neither path, the screen silently ends up with no content. We want a single convention: every view builds its own root as a FindByIDView. A view that does not follow it should be rejected at compile time, not show up as a blank screen.

Right now onCreate creates the view from getVuClass() and asks it for getFindViewType(). A null answer counts as Annotation. In that case it reads the Layout annotation and calls setContentView only if the annotation exists. For any other type it calls findViewByID(this) only when the view is an instanceof FindByIDView. Either branch can quietly skip setContentView. onCreateViewEnd and onFillData still run afterwards against a screen with no content. Since our views are moving to building themselves, the annotation branch is just a second way to fail.

I can tighten the type parameter of BaseFragmentActivity from BaseView to FindByIDView and call baseView.findViewByID(this) directly inside setContentView. Keeping the BaseView bound and adding a check or error message in the else branch would still defer the problem to runtime. The narrower bound makes the compiler reject a view that is not a FindByIDView. The Layout and BaseView imports then go unused. BaseFragment needs the same treatment: tighten its bound and set root from findViewByID(getActivity()). This only compiles if FindByIDView exposes findViewByID and onCreateViewEnd. Presumably it does, since ReVisitView already implements it, but I should confirm. Any subclass still parameterised with a BaseView that relies on the Layout annotation will stop compiling and needs to be converted. I still have to check which subclasses that affects.

A test should pin down two things. First, an activity whose view is a FindByIDView gets exactly the root returned by findViewByID as its content, and onCreateViewEnd runs after it. Second, the same holds for a fragment's returned root.